The city picker and city manager screens get their data from a `LongCodec` helper. Its name says nothing about cities, and the two screens import it from different packages. The screens should load provinces, districts, counties and saved cities through a clearly named city data source. The goal is code that is easy to follow and that screen tests can exercise.

Right now `CityActivity` builds its `cityRepository` lazily as `LongCodec(this)`, imported from `app.core.app.repository`. `CityManagerActivity` does the same with a `LongCodec` from `app.weather.app.repository`. The name tells a reader nothing about province, district or county lookups, or about the saved-city list. The same name is also used by a string-decoding class in `app.text` that refuses to decode, which invites confusion. I'd rather not patch around that name. I'll give both screens one Kotlin class, `CityRepository` in `weather.data.weather.repository`, that wraps `CityDatabase`'s `cityDao` and `cityManagerDao`.

Both activities keep the same `cityRepository` field and the same lazy construction from the context, so call sites keep their shape. The repository's method names (`getProvinces`, `getDistricts`, `getCounties`, `getCity`, `cities`, `insertCity`, `delete`) probably need to match what the screens already call, and that still needs a check. Tests should seed saved cities through the repository. They should confirm that the manager lists them and that the picker walks province, then district, then county and saves the chosen county. They must also reset the `CityDatabase` singleton between runs.